The account photo presenter, along with several other presenters, calls its lifecycle hook, its Rx chains and its subscription bookkeeping through single-letter names: a, b, c and m_. They say nothing about what they do. They also differ from the names the rest of the project uses for the same operations, so the code is hard to read and review and risks not binding to the intended methods. The analytics call there uses a different method name from other screens. I want these presenters to use the standard, readable names throughout, with no change in behaviour.

Today the presenter overrides a(Bundle) and passes it to super. That is plainly the view-load hook, but nothing in the name says so. The upload paths for both a Uri and a Bitmap chain the same way: the user's upload observable is passed to .a(AndroidSchedulers.mainThread()), then to .b(observer), and the result goes to subscriptions.a(...). An empty user id sends the upload to the sign-up endpoint with OnNewUserUploadObserver; any other id uses OnCurrentUserUploadObserver. onExitScope calls subscriptions.c(). The camera and gallery actions register an OnActivityResultSubscriber through activityResults.b(...). That subscriber calls m_() once the request code matches, so it handles exactly one result.

Each of these has an obvious meaning: onLoad, add, observeOn, subscribe, clear and unsubscribe. The job is to write the code in those terms. The same renames are needed in PickupPresenter and ZipCodePresenter. There n_ becomes onExitScope, a delay call and Timber logging get proper names, and the ToastUtil and NetworkUtils helpers move to show and showError. The pattern is identical across files, so I'll apply it consistently and not leave a half-renamed mix.

I could leave the names alone and add comments, or wrap them in small helper methods. Neither fixes the real issue. A method that carries @Override has to match the base class name exactly to override the right hook. Calls on CompositeSubscription, Observable and Subscriber should be the library's own methods, so anyone reading them knows what they do. Plain renames at the call sites are the smallest honest fix.

The part that needs care is picking the right target for each letter, because some meanings are close. c() on the subscription set must become clear(), not unsubscribe(). clear releases the current subscriptions but leaves the composite usable. The presenter can enter scope again and add new uploads, and an unsubscribed composite would silently cancel every later add. In PickupPresenter, refreshSoftEditing clears refreshSubscriptions and then adds to it straight away, so the same reasoning matters there. m_() inside the activity-result subscriber becomes unsubscribe() on that subscriber itself, which keeps the one-result-per-subscriber contract. Those subscribers are still left out of subscriptions, so they stay alive until they unsubscribe themselves. The .a(scheduler) call in the upload chains is observeOn. The observers touch the view, so they need delivery on the main thread.

The analytics calls that attach a "source" property switch from trackWithProperties to track, matching the name other screens use. I still need to check that the analytics wrapper has a track overload taking an id and a Properties object. Elsewhere I only see the single-argument form in use. Also in PickupPresenter, refreshPickup goes from private to public, and I should look at whoever calls it from outside. Further presenters probably need the same treatment, so I'll search the project for remaining single-letter calls on these types.

Tests should show that behaviour has not changed. An empty user id should route to the sign-up upload and observer, and a non-empty id to the regular one. Results should arrive on the main thread. After onExitScope, pending uploads should be cancelled, and new uploads should still work if the scope is entered again. An activity-result subscriber should react only to its own request code (1337 for camera, 2222 for gallery) and ignore any later results. When pickImage returns false, the user should see the error toast.